In the legwork apply screen, the date picker only offers years 1985 to 2020. A start or end date outside that range cannot be shown in the picker or kept when the picker opens. The picker should always include the year it opens on, so the existing date stays selectable.

Right now showDateTimePicker builds a DatePickerDialog from the passed year, month and day, sets the first day of the week, and then calls setYearRange(1985, 2020) whatever year it was given. If the current start or end year falls after 2020, or before 1985, the dialog opens on a year its own range excludes. That probably either clamps the date or breaks the year list. The fixed bounds are the cause.

I could drop the bounds or compute them from today's date. I would rather keep 1985 and 2020 as the normal range and only widen it: use Math.min(1985, year) for the lower end and Math.max(2020, year) for the upper end. That way the range never gets narrower than it is today, and the year being opened is always inside it. Years already within the range behave exactly as before. The comment above the call needs rewording to match. A test should open the picker with a year such as 2025 and one below 1985, and check that the range includes that year and the dialog shows it. It should also check that 2000 still gives the range 1985 to 2020.